The core DI code has two public ways to get the app's REST Retrofit from a Koin scope: a getter-style extension property and an extension function. The duplicate property should go, so feature modules use one consistent accessor. Call sites must keep working.

In the core DI file, Scope.getTordeRoRetrofit() returns the Retrofit registered under named(DEFAULT_CLIENT). Scope.tordeRoRetrofit is an extension property whose getter simply calls that function. The sibling accessor, getMultipartFileUploadRetrofit(), exists only as a function. So the property adds nothing but a second name for the same lookup. Dropping it makes the function form the single way in and matches how the multipart accessor already works. Keeping the property and removing the function would break that symmetry, so I remove the property.

Every data module that imports tordeRoRetrofit has to move to getTordeRoRetrofit(). That covers the muvi module's MuviApi single, the user module's UserApi, the common module's TranslatorApi, and probably more modules I still need to search for. Behaviour does not change, because each single still resolves the same named Retrofit lazily inside its definition. A clean compile will show no references remain. A Koin module check, or a test that resolves MuviApi, can confirm the graph still builds.